Chat list rows misbehave in two ways. When a message has no media of its own, the fallback avatar shows the current user's picture on incoming messages instead of outgoing ones, so other people's messages appear to come from me. Also, rows that get recycled keep reacting to bus events from the message they used to show, which can update the wrong row. Both should be fixed.

In ChatItem's bind logic, the avatar chain first uses message.getMainMediaId(). If that is empty, it falls back to curUser.getPictureUrl(), but only when !message.isOutgoing(). That is inverted: the user's own picture only belongs on messages the user sent. The comment above it says "incoming messages only" too, so I correct both the condition and the comment to outgoing. Incoming messages with no media then fall through to the default drawable, which is correct. A test should cover three cases for a message with empty main media: outgoing loads the user's picture URL, incoming gets the default, and a null or empty current user gets the default either way.

The bus subscription created during bind has an empty onSubscribe, so the Disposable is dropped. Nothing cancels it when the ViewHolder is recycled, so a stale callback can write into a holder that now shows another message. I store the Disposable on the ViewHolder. onSubscribe disposes any previous one before replacing it, and unbindView disposes it and sets the field to null. Keeping it per holder, not per item, fits how the subscription writes into the holder's views. A test should rebind one holder to a new item, fire the old event, and check that the holder does not change.